The click handler no longer matches the APIs of the views and bindings it drives, so it fails to build. It reads a listener field on the speed/distance view, toggles item-binding views by names the binding no longer has, and asks for notification permission on Android 13+ through an unclear helper. It should build again and keep its behaviour: tapping the notify icon, swapping the item's views, and requesting the permission.

In branch 1, ClickActionHandler reads host.listener from MainSpeedDistanceView. The other handlers are moving to getOnItemClickListener(), so I use that accessor too and keep the null-safe call to onNotifyClick. In branch 5, ItemBinding probably no longer has autoStartAllowView or autoStartDoneViewContainer. I map them to titleText, which is hidden, and card, which is shown, the same way ClickHandler maps its battery views to detailText and badge. I should confirm that the item layout really uses those ids for these roles.

For the API 33+ path, the call through R.a_2.a is unclear. ActivityCompat.requestPermissions is the standard call and needs only one new import. The request code stays 200, and the listener still gets false right away, which is what the comment describes. Below 33 nothing changes. A test should check three things. The notify click reaches onNotifyClick only when a listener is set. Branch 5 leaves titleText GONE and card VISIBLE. On SDK 33 and above, POST_NOTIFICATIONS is requested with code 200 and the listener gets false.